PlayerToken's field `position` does not hold a board position. It records how many players went bankrupt before this one, and it stays -1 until then. Its comment claims it tracks movement along the path, which is misleading. The field and its comment should describe what the field really stores.

In PlayerToken, `position` starts at -1, and the comment says this means the token has not yet moved along the path. The only assignment I can find is in the bankruptcy handling. There it takes `BoardScreen.getBankruptCount` just before that count is incremented, so the value is really the player's bankruptcy rank. Movement is probably tracked through `squareIndex` and `path`. A reader could reasonably confuse the two. I'll rename the field to `bankruptOrder` and keep -1 as the "not bankrupt" sentinel. I'll also reword the constructor comment and the comment in the bankruptcy handler to match.

While I'm at it, BoardScreen's `getBidScroll` returns `scrollPane`, and the deal code and DealsTest use it for the deal panel, so I'll rename it `getDealScroll` at every call site. Neither rename changes behaviour. Tests should check that the first bankrupt player gets the current count and the count then goes up by one. They should also check that DealsTest still finds rows through the renamed accessor. Any game-over or ranking code that reads the old name still needs a look.